In the file list, a row whose recording is being decoded loses its progress text and shows the "not synced" message instead. Also, in single-line search results, when the highlighted keyword cannot be fitted, the row can show stale or empty text instead of the file name.

In the status branch of the row binding, the fallback that writes no_sync_file in the edit_bg colour skips only rows where isSyncing() or isDisPause() is true. A decoding row has its progress text set earlier, but it fails that guard, so the progress is overwritten. I add isDecode() to the same guard rather than reorder the branches, so syncing, decoding and paused rows all keep their progress. The other service changes probably bring decoding rows up more often, because every recording now gets a new RecDecodeThread2, so this case matters more now.

In the single-line keyword highlight, setText runs only when the keyword lands inside a cut of the text. If no cut holds it, nothing is set, and a recycled view probably keeps the previous row's text. I add an else branch that sets the plain origin text, cut at the end the way a row normally shows it. Tests should check that a decoding row keeps its progress text, and that a long name whose keyword falls outside every cut shows its own name without a highlight.